The block readers store their payload lengths in fields named dataLength2 and dataLength3. The numeric suffixes say nothing about what each length covers, and that makes the parsing code hard to follow. Rename them so each name says what it measures, with no change in behaviour.

In RawBlock, the header read fetches an int into dataLength2 and throws an NdbException if it is negative. It records dataOffset, then either skips that many bytes or lets loadContent seek back and allocate a byte array of that size. RootBlock does the same with dataLength3 for its image: it reads the length after the jump entries, skips or loads, and passes it to readDrawable and to the skip path. The suffixes look like leftovers from numbering and hide the meaning. The RootBlock comment already says it is the image data length, so imageLength fits there. For the raw block, rawLength fits.

This is purely a rename of private fields, so no other class should depend on them. I update every read and write inside each file, and the exception message text stays as it is. No behaviour changes, so existing parsing tests should pass untouched.